The APC power-control path is full of bare numbers for outlet states. 0 means unknown, 1 means on, 2 means off and 3 means reboot. These numbers appear in the mapping of requested states to APC commands, in the interpretation of the switch sensor, in the completion checks and in the error logs. The data collector repeats the same 0 default. Reading or changing this logic means remembering which integer means what, and the two classes can drift apart. The outlet-state values should be defined once and referred to by name everywhere, with no change in behaviour.

Today doOutletStateChange turns the caller's requested state into an APC command with literal integers. Off (0) becomes 2, on (1) stays 1, cycle (2) becomes 3, and anything else throws IllegalArgumentException before a command is sent. The working variable starts at 0. The verification loop then reads the outlet table and sets apcOutletState to 1 when the switch sensor is CLOSED, and to 2 for any other sensor state. It compares that value against 1 or 2 to decide whether it is done, and it logs "should be 1" or "should be 2" when validation fails. In the collector, the two outlet-table parsers start outletState at 0, and the comment there says state 0 attaches no switch sensor.

Nothing here is wrong in behaviour. The problem is that the same small set of APC outlet values is spelled as raw integers in two classes, and the meaning of each number only shows up in nearby comments. Someone changing the cycle handling or the sensor mapping has to cross-check those comments by hand. The collector and the power control also have to agree that 0 means "no known state", and nothing ties those two zeros together.

I plan to give the values names in ApcDataCollector, since it already owns the SNMP interpretation of the outlet table and PowerControl already depends on it. The names are OUTLET_STATE_UNKNOWN (0), OUTLET_STATE_IMMEDIATE_ON (1), OUTLET_STATE_IMMEDIATE_OFF (2) and OUTLET_STATE_IMMEDIATE_REBOOT (3). I considered keeping separate private constants in PowerControl. That would just move the duplication around instead of removing it, so I'm not doing it. An enum would read nicely, but the values are written to SNMP and printed in logs as integers. Converting back and forth adds noise for a change that is meant to be purely cosmetic, so plain int constants it is.

One subtlety: the value read back from the sensor reuses the command constants. A CLOSED sensor maps to the immediate-on value and anything else maps to the immediate-off value. This works because the APC control values for on and off are the same as the state values 1 and 2 that the existing comments describe. Unknown sensor states still count as off, and the cycle branch still finishes the first time the outlet reads on, or fails after MAX_CYCLE_OPERATION_WAIT. I'm not touching those rules. The default branch of the requested-state switch still rejects unsupported values before anything is sent.

The affected spots are the two initial values, the three cases of the command mapping, the sensor interpretation, the ON/OFF debug message, the three completion comparisons, and the three error logs that print the expected state. In the collector, both parsers' outletState defaults need the unknown constant too, so the "no switch sensor" case and PowerControl's starting value rest on the same definition. Other references to these numbers in the collector, such as where outletState is checked before attaching a sensor, probably need the same treatment, and I'll go through the rest of that class for them.

A test should pin the mapping exactly: requested 0 sends 2, 1 sends 1, 2 sends 3, and any other value such as 3 or -1 throws without contacting the device. It should also check that a CLOSED sensor satisfies an on request and that any other sensor state satisfies an off request. A row with no state column should still produce an outlet with no switch sensor. Because the constants are ints, the error messages still print the same digits, so any assertion on log text keeps passing.